The preference helper now exposes the selected language, the user's communities, the user's properties and the notification flag as Kotlin properties. The view models still call the old getter methods, which leaves them inconsistent with the helper. Each call site should read these values as properties, with no change in behaviour.

In AddCommunityViewModel, selectedLanguage is seeded from preferenceHelper.getSelectedLanguage(). On a successful add, the view model reads getMyCommunities(), appends the new item and saves the list. Many other view models follow the same pattern: BaseHomeViewModel, AddUnitViewModel, RequestsViewModel and others call getSelectedLanguage(), getMyCommunities(), getMyProperties() or isNotificationHasValue(). The fix in each place is a mechanical switch to property access: selectedLanguage, myCommunities, myProperties and isNotificationHasValue. Methods that write values stay as calls, such as setNotificationCounter and saveMyProperties, and so does getCommunityId(). I am not wrapping or aliasing the old getters, because parallel accessors would split call sites between two styles.

The risk is in semantics rather than syntax. I need to confirm that each property reads from storage on every access, as the getters did. If a property were cached when the helper is created, then myCommunities read after an earlier save could be stale. A test should check two things. First, a new view model's selectedLanguage should match the stored preference. Second, after a successful add, the saved community list should hold the prior entries plus the new item.